The game's drawing, sound and key-handling code uses bare numbers throughout: anchor 20 (and one 24) in every drawImage call, 1 as the Sound format, 0 as the TextField constraint, and -6, -7, 48, 49, 51 as key codes. Comments exist only to explain what these numbers mean, and readers must keep the mapping in their heads. We want the code to state its meaning directly through the platform's named constants, so the magic-number comments can go, future edits are less error-prone, and behaviour on the handset stays exactly the same.

Right now every image in the game canvas, the intro screens and the game-over screen is drawn with an integer anchor, almost always 20. There is even a comment beside the background draw saying that 20 is Graphics.TOP|Graphics.LEFT and that every image draw uses it. The one exception is the right-hand menu arrow in the intro, which uses 24. Key handling in both the game canvas and the Intro canvas compares raw codes: -6 and -7 for the soft keys, 48 for key 0, 49 for key 1, 51 for key 3. The Sound is built with format 1, and the name TextField gets constraint 0. Comments near some of these spell out what the number stands for.

None of this is a bug. The values are correct. The trouble is that the meaning lives in comments, and those comments drift or can't cover every call site. Anyone editing a draw call or adding a key branch has to know that 20 means top-left or that -7 is the right soft key. The fix is to let the constants carry the meaning. Graphics.TOP|Graphics.LEFT is 16|4, which is 20. Graphics.TOP|Graphics.RIGHT is 16|8, which is 24, so the right arrow keeps its right-edge anchor. Canvas.KEY_NUM0, KEY_NUM1 and KEY_NUM3 are 48, 49 and 51. TextField.ANY is 0. On the Nokia UI side, FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 are -6 and -7, and Sound.FORMAT_TONE is 1. Each substitution is therefore a compile-time constant with the same value, and the bytecode comparisons do not change.

I could instead declare my own private static finals such as ANCHOR_TL or KEY_LEFT_SOFT at the top of the MIDlet. I prefer the platform constants because they are already the documented names, they are compile-time inlined just the same, and a local alias would be one more indirection for a reader to resolve. The Intro class already extends FullCanvas, so FullCanvas.KEY_SOFTKEY1 is a natural name there. I will qualify it explicitly in the game canvas too for consistency.

Comments need rewriting, not just deleting. The note about anchor 20 becomes redundant and goes. The soft-key comments in both keyPressed methods should talk about the left and right soft keys instead of -6 and -7. The comment about the Yes/No prompt, and the one explaining that 48, 49 and 51 are digit codes, should also be reworded. The Entername javadoc no longer needs "constraint 0 (TextField.ANY)"; saying the field takes any characters is enough. I should check that Canvas, Graphics, TextField and the Nokia FullCanvas and Sound classes are imported in this file. Canvas in particular may be pulled in only through a wildcard import, which still needs a look. Other files that use the same raw numbers probably want the same treatment for consistency.

There are a few edge cases. Sound.FORMAT_TONE must really be the format the tone resource expects, since it has the same value as the old 1. The arrowr draw must use RIGHT, not LEFT, or it would shift by its own width. Also, some key branches sit in a switch's default case after game-action cases. Switching to named constants does not change which branch catches a code, because the values are identical.

For verification, a test or a quick check should pin down the constant values (20, 24, -6, -7, 48, 49, 51, 1, 0) so that any mismatch is caught. Beyond that, a manual run on the emulator should confirm the intro arrows, game sprites and soft-key menu/pause behave exactly as before.